When a network MP3 download fails partway, for example on a network error, the half-written file stays in the save folder. It then looks like a finished recording, and a later attempt returns early because the file exists. A failed download should leave no partial file behind.

In doInBackground, fPath is declared inside the try block. The code builds it from saveDir and the trimmed sMp3Name, returns 2 if it already exists, and otherwise probably opens fos on it and copies from is. The catch only prints the stack trace and returns -1. A failure after the stream is open leaves a truncated file, and the exists check then treats it as done. To fix this, I move the declaration of fPath above the try so the catch can see it. In the catch I delete the file only when fos is non-null, which means we opened it ourselves.

Testing fos is better than testing fPath.exists(). The early return of 2 for a file that is already there happens before fos is assigned, so a file that was there before the task is never removed. The delete runs before the finally closes fos. I expect that to work on Android's filesystem, but it is worth a check. The test should scan a missing URL, wait for the 网络错误 toast, and assert that the Netmp3 file is absent or empty.